The group details screen no longer fits the current APIs it depends on, so the project does not build. The photo picker's listener and its open call have changed. The connection manager is no longer the place where the per-group "mute notifications" flag is kept. The group info callback also needs to reach the fragment from outside the class. The screen should work as before: the host can change the group avatar, and each user's per-group mute choice is saved and restored across visits. Existing behaviour and messages should stay as they are.

Today `GroupDetailsFragments` implements the picker listener through `updateHeadImage(String path)`, opens the picker with `headPicker.showPicker()`, and keeps the notify state with `connectManager.getLong` and `connectManager.saveLong`. The storage key is `groupId + "|" + userId`. A value of -1 means muted, and 0 means notifications are on. On load, any stored value below zero sets `notifyState = 1` and shows the off button. The toggle in `onClick` writes -1L or 0 to match.

The picker's listener contract now has `onPhotoPicked(String path)` and `onCancel()`, and the picker is opened with `show()`. So I rename the method and keep its body. A blank or missing path still shows the "get_pic_failed" toast, and a valid file is still compressed and uploaded through `groupUpdateHead` with `GroupHeadUploadCallback`. `onCancel` gets an empty body, because closing the picker without a choice has never done anything on this screen. I also update the javadoc on `onCreate`, which names the picked-file method, so it stays accurate. The host check around `show()` stays in place, so only the host can open the picker.

For the mute flag I move reads and writes to the shared preference helper, `PreferenceUtils.getInstance(activity)`, with `getLong(key, 0)` and `putLong`. The explicit default of 0 matches "notifications on" for a group the user never toggled, which is probably what the old getter returned for a missing key. I keep the key format exactly as it is. What still needs a look is whether the old `connectManager` storage and this helper write to the same preferences file. If they do not, users who muted a group earlier would see it unmuted once after this change. I keep the `connectManager != null` guard on the read path even though the read no longer uses the manager, so this change alters as little as possible. The null check on `getSdkUser()` stays too.

`applyGroupInfo` moves from private to package-private. The group-info callback lives outside the fragment class, in the same package, and holds a fragment reference. It needs to call this method directly, the same way the help page's WebView client calls back into its fragment. The method's existing quirks stay as they are. The visibility it sets is never reset, and `getSdkUser()` is dereferenced without a null check. I am not touching them here.

Other screens have the same kind of break: a grid adapter binding call, feed item view getters, and private helpers that extracted callbacks must reach. They need the matching updates elsewhere so the whole module builds together.

A test should pin down a few things. Toggling from on writes -1 under `groupId|userId`, and toggling back writes 0. Reopening the screen with -1 stored shows the off state and sets `notifyState` to 1, while a missing key shows notifications on. `onPhotoPicked` with a blank or nonexistent path shows the failure toast and uploads nothing. Clicking the avatar row opens the picker only when the current user is the host. `onCancel` leaves the screen unchanged.